The callback-request dialog cannot be injected, and the code around it does not build cleanly. CallbackRequestDialogFragment extends PdpVariantActivityBase, but the base class's injection step casts itself to PdpVariantActivity and uses PdpVariantActivity's injector, so it targets the wrong class. The dialog's dependencies should be filled in when it attaches, and the fragment, the base class and PdpViewModel should compile with proper types.

Today inject() sets injected to true and then casts the result of getComponent() to PdpVariantActivity_GeneratedInjector and this to PdpVariantActivity. The subclass that actually extends this base is CallbackRequestDialogFragment, so the cast of this would throw. The component accessor also looks wrong: getComponent() is overridden and delegates to componentManager.getComponent(). The class probably implements a component-holder interface whose method is get(), and the manager probably exposes generatedComponent(). I need to confirm both against their declarations. I keep the double-checked locking around componentManager exactly as it is.

The fix is to make inject() match the real subclass. It should cast the component to the marker type the fragment's component implements, cast this to CallbackRequestDialogFragment, and assign the singleton providers' values to that fragment's fields. The target field names and types (appAnalytics, sharedPreferencesUtil, firebaseAnalyticsUtil, and the AnalyticsTracker type) need to be checked against what CallbackRequestDialogFragment declares, so each provider's value lands in a field of a matching type. Alongside this, the fragment's state holders become Ref.ObjectRef<Handler?>, and its helper classes are renamed. PdpViewModel's cartLiveData becomes MutableLiveData<PdpItemResponse>, and the response is cast once into a local before it is set. A test should attach the dialog and check that every injected field is non-null, and that a second inject() call does nothing.